The cart's total-price and call-to-action row does not refresh when the item behind it changes in ways the list's change check ignores. Its click handlers, or any field outside the few it compares, can go stale, so taps may act on old state. Any change to that item, including new click handlers, should cause the row to be rebound, as the cart footer row already is.

In DiffCallback, kind 22 casts both items to CartTotalPriceCtaItem and treats their contents as the same when seven fields match: totalPrice, shippingPrice, discount, isEnabled, isLoading, subtotal and ctaLabel. Any other change, most likely the click lambdas the row binds, is ignored, so the old lambdas stay on the row. Listing those fields is guesswork about what the item holds. The list may be out of date, and that is probably the cause. I will compare the whole item with equality instead, as kind 17 already does for CartFooterItem. I am choosing this over adding fields to the list, which would go stale the same way.

Equality only helps if CartTotalPriceCtaItem is a data class; if it is not, == is identity and the row would rebind on every emission. That still needs a look. Lambdas in a data class compare by reference, so an item rebuilt with fresh lambdas now rebinds even when every shown value is unchanged. That costs extra binds but no wrong output. A test should check two things. Two identical items are the same contents. Items that differ only in a non-price field or in a callback are not.